Some runnable branches fail to compile or use the wrong types. The currency list branch reads `binding` directly off `CurrencyListFragment`, but that field is no longer reachable from here. The small-chart branch stores `smallFragment.binding` in variables declared as `FragmentSmallBinding`, even though the fragment's binding is a chart price binding. Both branches should compile and keep their current behavior.

In `TaggedRunnable.run`, each case casts the payload and updates views through the fragment's view binding. For `CurrencyListFragment`, the code reads the `binding` field directly. That field is probably private now, or wrapped, so I want to go through `getBinding()`, the public accessor the fragment exposes. The null check afterward still matters. The accessor can return null once the view is destroyed, and `Intrinsics.checkNotNull` still guards the `groupPopular` access. I'd rather not make the field public, because that would widen the fragment's surface just for this runnable.

In the `SmallFragment` branch, the two locals are named `chartPriceBinding` and `chartPriceBinding2`, and the code reads `notFound` and `switchSelectAll` from them. Those members fit a chart price binding, but the locals are declared as `FragmentSmallBinding`. That mismatch with the field's real type is what breaks. Declaring both locals as `ChartPriceBinding` fixes it, and the view lookups and visibility logic stay as they are: `notFound` is shown when `resource3.data` is null or empty. I still need to check the other cases in this switch for the same stale type or direct field access. A test should confirm that the empty-state view toggles correctly on empty and non-empty data, and that the popular group updates in the currency list.